Code that files safety reports asks for the shared SafetyRepository through getInstance() and passes the reporter as the named argument reporterId to submitReport. Today neither exists, so those callers fail to compile. Both call forms should work, and the stored report should stay unchanged.

Right now the companion object exposes only the lazy instance property. submitReport takes reportingUserId and copies it into SafetyReport.reportingUserId along with taskId, reportedUserId, category and details. The callers use a different vocabulary: getInstance() and reporterId. Several sibling repositories are being aligned the same way, so I am matching their pattern. I will add a companion getInstance() that returns instance. On the JVM the property's getter is already called getInstance, so the new function needs @JvmName("sharedInstance") to avoid a signature clash.

For the parameter, I rename it to reporterId but keep the SafetyReport field as reportingUserId. That way the stored model, and whatever reads it, does not shift. Positional callers are unaffected. Any remaining caller that passes reportingUserId = by name will break, though, so I still need to look for those across the project.

A test should check two things. First, getInstance() returns the same object as instance. Second, submitReport(reporterId = "u1", …) yields a report whose reportingUserId is "u1", with the other fields passed through unchanged.